When the welcome screen is opened from a deep link, only type 5 closes it. Other types, a missing id or type, and unknown types leave the splash on the back stack, and unknown types open nothing at all. Every deep-link path should open a screen and close the splash, so Back doesn't return to it.

In the deep-link branch, WelcomeActivity reads id and type from the uri. If either is empty it calls goMainActivity() and returns, but the splash never finishes. The type chain (type "1" opens the main screen, other types start their own intents) reaches finish() only in the type 5 branch. An unrecognised type falls through with nothing started, leaving the user on the splash. The old comments describe this, but it is the bug: pressing Back from the opened page lands on the splash again.

I add finish() before the early return. I give the chain a final else that calls goMainActivity(), so unknown types open the main screen. After the chain I call finish() once, which covers every branch, instead of adding it to each one. Type 5 then calls finish() twice, which should be harmless. Tests should check that each type, an unknown type, and a missing id or type all start a screen and finish the splash.